Picking a photo from the gallery in the half-body cutout screen can crash or silently do nothing. If the chosen file cannot be decoded as an image, or the processed copy cannot be written to storage, the screen fails instead of telling the user. Failures while processing the picture or reading the cutout response are only logged, so the user gets no feedback. The saved copy also carries a .jpg name although it holds PNG data. Every one of these failures should show a clear error message and leave the user on the screen so they can pick again.

In the activity result handler, only the first selected item is used. Its path goes to BitmapFactory.decodeFile, and the result is then used without any check. decodeFile returns null for a file it cannot decode, so the later size checks and re-decoding probably crash. saveImage catches an IOException and returns null, but the caller passes that null straight into new File(filePath), which fails too. The outer IOException catch and the JSONException catch in the cutout response callback only call printStackTrace, so the user is left with nothing.

I want to handle each failure where it happens. After decoding, a null bitmap shows "图片读取失败，请重新选择" and returns early. A null path from saveImage shows "图片保存失败" and returns before anything else uses the file. The existing catch blocks stay where they are and also show a toast: "图片处理失败，请重试" for the IOException and "抠图失败，请重试" for the malformed response. I'm not making saveImage throw, because the code already treats null as its failure signal, and checking for it is the smallest fix. Inside saveImage, the stream is closed in a finally block so it doesn't leak when compress or flush fails. The file name changes to .png so it matches the PNG data actually written.

The test should pick a gallery file holding non-image bytes, with Robolectric set to reject invalid image data. It should then assert the read-failure toast. Next, it writes a real PNG but points external storage at a plain file so the directory can't be made. That should produce the save-failure toast. In both cases, no next activity may be started and the activity must not be finishing.